When a team lead assigns a company task to a member, nothing in the app ever downloads it to that member's phone. Team tasks only reach the local task list if something else inserts them into the database. Because of that, the team-task test has to fake the download by writing the /task/List results into the database itself. The task tab should fetch the team tasks given to the logged-in member and store the ones that are missing locally, so they appear in the list without any extra step. The test should then rely on that real path.

Right now the test calls /task/List itself and gets two team tasks back. For each one, its private store helper builds a Task with a fixed date of 2024-05-01, inserts it through TaskDao, and inserts a TaskDetail for every phone in phoneDetail. Only then does it start HomeActivity and wait a fixed 300 ms with Jobs.settle. The helper's own comment admits the gap: no first-commit code downloads a team task. So the test covers a state the app never reaches by itself.

I am moving the download into TaskBaseFragment. When the fragment resumes and there is a token, it posts /task/List and skips entries that have no mission or whose taskId is already stored, which I check with queryByTaskID. For each new entry it inserts the Task using the current time, the userId from SPUtil, and details that carry the phone's name. If anything was added, it posts the "数据库更新" event so the list reloads. Putting this in the base class rather than one fragment means any task page gets it. The taskId check stops a task from being duplicated on every resume. Skipping entries without a mission probably avoids storing tasks that cannot be opened yet; I still need to check what an empty mission means on the server side.

In the test, store goes away and HomeActivity is built right after the two companyAdd calls. Instead of a fixed sleep, the test polls with Jobs.idleUntil until both rows, "团队平均  (平均)" and "团队自定义  (自定义)", are shown. That proves both the download and the refresh event work. It then reads the stored tasks back with TaskDao.queryUserId(uid) and splits them by taskCompanyType. It still checks that the average task shows 0/2, and the rest of the flow (opening the custom task and the pool claim) stays as it is.